The notice detail screen still calls the old text-link helper, `TextLinkUtils`, which is being renamed to `LinkHighlighter` across the app. This screen needs to follow the rename so it still builds and the links in a notice's content stay highlighted as they are now.

Right now NoticeDetailActivity sets the notice content into `contentText` and then calls `TextLinkUtils.highlightLinks(contentText)`, the single-argument form, so links in the body are highlighted. The helper class is being renamed to `LinkHighlighter`. Once that happens, the import and the call here stop resolving, and this screen is one of the call sites that has to move with it. I'll swap the import and the call and keep the one-argument form. InformNoticeActivity uses the two-argument variant with `true`, and I don't want this screen to pick up that behaviour by accident.

I'm not changing anything else here. The `infoText` formatting with `TimeFormatUtils2` stays as it is. The same wider rework renames the request callback `onFailed` to `notifyFail` in InformNoticeActivity, but this activity doesn't override that callback, so it isn't affected. I should still search the project for any other `TextLinkUtils` references. A check should confirm the project compiles and that links in a notice's content still look the same as before.